The class that owns the video chat views is named `AdRequester`, but it has nothing to do with ads. It sets up the local and remote WebRTC renderers and handles overlay layout and dragging, feed swapping, effects, blur and call-end reporting. The name misleads anyone who reads the activity, the match controller or the listener tasks. It should be renamed to say what it does and placed with the UI code. Behaviour must not change.

`MatchFlipActivityApp.createCallController` builds an `AdRequester` from the activity, the intent, the session cast to `CallMatchController`, and the `eglBase` that `initViews` creates. In two places it casts `callController` back to that type to check `localRenderer`: once before calling `layoutFor(false)`, and once when the footer is first created, to decide whether to call `attachView(page)`. The class's own log tag is already "VideoChatViewHlpr", so `VideoChatViewHelper` is the obvious name. It also means the log tag and the class name will match. Keeping the old name and adding a comment would leave every call site misleading, so a real rename is better. The move from `live.aha.n` to `live.aha.ui` matches the imports the listener tasks already use.

Every reference has to follow the rename. That covers the return type and constructor call in `createCallController`, both casts, and the comment in `initViews` about which helper receives `eglBase`. It also covers the `showGiftTip` call in `CallMatchController`, the owner fields and static calls in `ActivityRefreshTask`, `DelayedTask`, `DispatchTask` and `ViewBackgroundTask`, and the `Outer.this` references inside the class. Nothing else about the class changes. Remaining string or reflective references to the old name probably need a search. A compile plus a smoke test should be enough: the local renderer attaches on position 0 and the layout updates when swiping forward.